The new-contract forms no longer build against the current form library. In the roommate-info form, the picker fields for gender, country and job no longer get a clear option type. The required-title and element-lookup helpers the form relies on no longer resolve. The certificate upload step hands the uploader and the mate model types they do not accept. I want this form, and its sibling roommate and mate screens, to compile again with exactly the same behaviour: the same defaults, the same validation, and the upload-then-finish flow unchanged.

Right now the form builds its gender, country and job pickers with a bare `PickerElement.createInstance("…")` and expects the option type to come from the later `setOptions` call. Kotlin does not infer a generic type argument backwards through a builder chain. Against the current library, the lambdas in `setOptionToString` and `valueChange` (`it.countryName`, `it.value?.countryId`, `it.name`) have no concrete type to resolve against. The form also calls `setRequiredTitle` and `form.getElement<…>` with no imports for them. Those helpers probably live as extensions in the contract module's `ext` package now, not in the form library.

The smallest fix is to state the type at each picker call site: `Int` for gender, `CountryData` for country and `JobData` for job. I'll import the two extensions from `com.brarato.modules.contract.new_contract.ext`. I could loosen the library's generics or rely on star projections instead, but that would push casts into every lambda. Explicit type arguments keep the lambdas typed and leave the library alone. `RoomMateActivity`, `MoreCertifsActivity` and `MateForm` build pickers the same way, so they need the same type arguments and imports. `MoreCertifsActivity` also needs explicit `hashMapOf<String, Any?>` in `setValueToServer` and a mutable-map cast where it rewrites `value`.

In the submit path, the image value is cast to `List<*>?`. The uploader probably wants `List<Image>?`, so the cast becomes `List<Image>?`, with `Image` imported. That cast is unchecked: a null value still passes through as null, but a non-`Image` entry would only fail later, inside the uploader. The success callback receives a `List<ServerImage>`, while `mate.certifsImages` probably expects a mutable list. Copying with `toMutableList()` also keeps the model from aliasing the subscriber's list.

Nothing observable should shift. Gender still maps 1 to the first label. Clearing it still stores 1. Country still falls back to the first entry and stores 1 when cleared. A null occupation still leaves the job picker empty, and clearing it stores 0. The upload still assigns images only on success before calling `onUploadFinish`. A test should pin those defaults. It should also confirm that a successful upload sets `certifsImages` to the returned images and finishes, and that a failed upload leaves the images unset and the screen open.